The Kuwo search tab gets stuck or misbehaves when replies are imperfect. A network failure leaves the spinner running with the list hidden. A malformed or empty reply leaves the spinner (or the load-more indicator) up forever. A single bad row, such as one without an id or with a duration like "3:10", throws away the whole page. Tapping download on two songs quickly can store an address on the wrong song and download it. Failures should end loading like an empty result, bad rows should be skipped, and each download should keep to its own song.

Today a failed search request hides the list and keeps searchLoading visible. Its own comment says it stays that way until another search runs, so a dropped connection looks like a search that never finishes. The response path builds JSONObject(json) and reads "abslist" inside a try. If the body is missing, is not JSON, or has no "abslist", the JSONException is only printed. Nothing touches the spinner or the no-result image. The load-more path has the same catch, so easyLayout's load view is never closed after a bad reply. I want both failures to end their loading. For a search, that means hiding searchLoading and showing noresult, the same as a search that finds nothing. For load-more, it means calling closeLoadView. All of this is view work, so it runs through activity?.runOnUiThread, as the existing success path does.

Inside the row loop, getString on a missing key throws JSONException. DURATION goes through toInt(), which throws NumberFormatException on values like "3:10". Both escape the loop. A JSONException then lands in the outer catch and the whole page is lost. A NumberFormatException is not caught by that outer catch at all. I don't want to drop the page for one bad row, so I'll wrap the extraction of each item in its own try. It catches those two exceptions and moves to the next index. The existing isMatch / isMatchSinger filtering already lets a page hold fewer than mPageSize rows, so skipping more rows fits how the list already behaves. I'll apply the same per-row guard in both the search loop and the load-more loop so they stay consistent.

The download path is a different bug. When musicInfo has no playUrl, the code requests an address. In the reply it writes to musicInfo!!.playUrl and then calls startDownloadMusic(mAdapter.dataList.get(position), ...). Both musicInfo and position are fields that a second tap overwrites. If the user taps another row before the first reply comes back, that reply attaches its url to the second song and downloads that row. The comment even admits the row has to be the same song when the response arrives. I could track a pending request or disable taps while waiting. Simpler is to capture the Music object in a local val when the request starts and use only that in the callback. The callback sets playUrl, downloadUrl, and also artistName and songName from that captured song, so the download metadata matches the url. I'm assuming startDownloadMusic and startdownload read those fields. That still needs a look.

In teardown, unbinding depends on downloadMusicBinder or simplePlayBinder being non-null. Those are probably only set once onServiceConnected fires. If the fragment is destroyed before then, the binding is never released. I'll unbind both connections unconditionally, using the activity's null-safe call as before. I also need to check that both services are always bound by that point, since unbinding a connection that was never bound throws. I'll also set editText to null there so the fragment stops holding onto that view. The existing stop of the download service after unbinding stays as it is.

Edge cases: an empty body and the literal text "not json" should both reach the JSONException catch and show no-result. A page where every row is bad simply adds nothing. A reply that parses fine but holds zero valid rows should follow whatever the existing empty-list handling does. The download request's own JSONException branch still calls get_noResult.

A test should serve a page with a row missing MUSICRID, a row with a non-numeric duration, and one good row. It should check that exactly the good row appears. It should then make load-more fail with a non-JSON reply and check that scrolling can still load the next good page. It should also check that after "not json" or an empty reply, pb_search_loading is gone and bg_norusult is visible. Finally, it should tap download on two rows before either address arrives and check that each row ends up with its own playUrl.